The consent event screen's `onAction` callback is typed as taking `ConsentCheckAction`, which no longer matches the consent content class that actually sends the clicks. The screen should take consent events instead, so the screen and its content agree and the module compiles.

Right now `ConsentEventScreen` declares `onAction: (ConsentCheckAction) -> Unit`. The screen content class is changing so that its `onAction` takes `ConsentEvent` from `app.consent.state`. In that class, `ConsentCheckAction` is now the remembered click handler itself, built from `onAction`, a `NoArgFunction` wrapping `notificationsEnabled`, and an index of 0 or 1. It is no longer the payload the callback receives. That means the screen's parameter type points at the handler class and not at the event. That is wrong in meaning, and it probably also breaks the call site where the screen passes `onAction` into the content.

The fix is to change the parameter to `(ConsentEvent) -> Unit` and import `ConsentEvent`. I am not adding an adapter lambda to convert between the two types, because the types should simply match the whole way through. `notificationsEnabled` and `onBackClick` stay as they are. Callers of `ConsentEventScreen`, probably a fragment or the view model that handles these events, still need a look so they accept `ConsentEvent`. A test should check that the primary and secondary clicks each send the expected `ConsentEvent` to `onAction`.